BoxofficeHeaderBlock is hard to read because several locals carry meaningless or mechanical names. Examples are `sb2`, `i2`, `append` and `childAt`, and the click lambdas all take a parameter called `view1`. Anyone maintaining the header's date display, the war-report exposure logging or the click wiring has to decode these names before they can reason about the code. I want these locals renamed to clear, conventional names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several view blocks.

Three places in this class have poor local names. In the schedule-date branch, the code splits `simpleScheduleDateView.dateString` on "/" and rebuilds every part except the last with a loop over `i2` into `sb2`. It then appends '/' and the color string, keeps the result in a variable called `append`, and passes that to `setData(0, ..., "", "")`. The exposure method walks `warReportContainer` children with `i2` and `childAt`. For each child tagged with a `WarReport`, it logs exposure for type 3 entries and attaches a click listener that routes to `onWarReportClick`. The view setup wires seven ids (aom, aob, anx, agu, alf, alr, c7h) to handlers through lambdas whose parameter is `view1`.

The need is readability, not a bug. A variable named `append` that holds a StringBuilder reads like a method call. `i2` suggests that an outer `i` exists when none does, and `view1` reads as a workaround for a clash. My approach is a pure rename: the loop counters become `i`, the builders become `dateBuilder` and `scheduleDateBuilder`, `childAt` becomes `child`, and the lambda parameters become `v`.

I could restructure further, for example by joining the date parts with a helper or collapsing the two builders into one chained expression. I'm choosing not to. Keeping the statement shape the same makes the change reviewable as names only, and `dateBuilder.append('/')` returns the same builder, so `scheduleDateBuilder` is just an alias. The lambdas could become method references, but the explicit `(OnClickListener)` casts are there for a reason I won't second-guess here, so I leave them as they are and rename only the parameter.

Edge cases are all about shadowing. Inside the setup method, a lambda parameter named `view` would clash with the enclosing `view` local, which is probably why the code used `view1`. So `v` is the right choice, not `view`. In the exposure loop the click lambda already uses `view` as its parameter, and renaming `childAt` to `child` doesn't collide with it. I need to make sure `i` isn't already declared in either enclosing scope. I also need to confirm the new names don't shadow fields of the class, especially `child` and `dateBuilder`. The date logic stays as it is. It always ends with "/" + color, and the `dateParts.length - 1` bound still drops the last part. The exposure events and the redundant `getTag() != null` check are left unchanged.

Nothing outside this file depends on these locals, because they are method-scoped. The wider cleanup applies the same kind of rename in other blocks, such as the measured widths in AwardDetailItemBlock, the constructor parameters in CompanyMemberListBlock and the layout params in SearchItemView. Those are independent edits.

For verification, compiling is the main check, since a shadowing mistake would fail to build. A focused test could pin down the schedule-date string. Given a date string with several slash-separated parts and a non-empty color, `setData` should receive the leading parts rejoined with '/', then '/' plus the color. Another test could confirm that only tagged children of `warReportContainer` get click listeners after the exposure method runs.